The app's Glide request-options subclass is very hard to work with. It extends a class with an unclear name, and its overrides have single-letter names that return the base type. A chained call therefore loses its AppRequestOptions type, and no reader can tell which option each method sets. Surrounding adapters are moving to the standard Glide API. This class should follow them. It should expose the normal RequestOptions method names and keep its behaviour. Every chained call should return AppRequestOptions, so callers can chain without casts and the code can be read and maintained.

Today AppRequestOptions extends f_2. It overrides a long list of methods named a, b, c, e_4, f to k, m to p, r, s, u, x, y, z, A, E, F and G, and almost all of them just call super and cast to AppRequestOptions. The declared return type is still a_2, so the cast gains nothing at compile time. A caller chaining two calls gets back the base type and has to cast again. The parameter types, such as s, k_2, h_2, n_2 and l_2, are equally unclear. I cannot check an override against what it is meant to wrap without guessing. The adapters I am converting at the same time already call Glide.with, load, error, dontAnimate, diskCacheStrategy, fitCenter, centerCrop and apply. This class is the piece that still speaks the old vocabulary.

I plan to make it extend com.bumptech.glide.request.RequestOptions and override the public methods by their real names: apply, autoClone, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, lock, the optional* crop and fit variants, override, priority, set, signature, sizeMultiplier, skipMemoryCache, both transform overloads, transforms and useAnimationPool. Each override declares AppRequestOptions as its return type. That is a legal covariant return, because RequestOptions hands back its own type from these methods and AppRequestOptions is a subclass. The generic set keeps its type parameter as <Y>. The varargs transform and the deprecated transforms stay final with @SafeVarargs, as they are now. applyOptions keeps its name and role, since AppRequestManager relies on it to copy foreign options into a new instance. I only change it to take BaseRequestOptions<?> and call super.apply.

There are three places where the current code does more than delegate, and each needs a decision. First, clone goes through e_4 and is declared to return Object. I want clone to return AppRequestOptions and call super.clone(). That copies the option state and keeps the runtime class, so the cast holds. Second, m does not call super at all: it sets the field w and returns this. I read that as the lock operation, and RequestOptions.lock marks the same instance as locked and returns it without copying. Delegating to super.lock() gives the same effect and keeps the lock flag inside Glide's own bookkeeping. Third, A calls B(obj, true) instead of super. That is the required-transformation path, and super.transform(obj) already applies the transformation as required. Keeping hand-written shortcuts would only tie this class to internals again.

The main edge cases are identity and copying. lock must return the very same object, not a copy, or callers that lock and keep a reference would diverge. clone must return a distinct object whose later changes do not touch the source. The AppRequestOptions cast on every super call only works while the base class returns this or a clone of this. That holds for RequestOptions, but if an override ever returns a freshly built plain RequestOptions, the cast will throw.

Beyond this class, every caller that used the single-letter names has to move to the real ones, including AppRequestManager and whatever module wires AppRequestOptions into Glide. Those still need a look. The pager and cart adapters already switch to the named API alongside this work. I also should confirm that nothing overrides or reflects on the old names.

A test should pin down the following. Chained calls such as centerCrop().override(w, h) return an AppRequestOptions. clone returns a different AppRequestOptions that compares equal to the source. lock returns the same instance. applyOptions on a plain RequestOptions carries its settings over. transform(obj) marks the transformation as required.